On the maintenance list screen, pull-to-refresh misbehaves when a request goes wrong. After an error callback the refresh spinner keeps spinning indefinitely. Also, a response with a non-"0" error code replaces the list data the fragment holds, even though the screen is left as it was. The spinner should stop, and previously loaded data should be kept.

In the success callback, the parsed response is assigned straight to the `maintenanceModel` field before `getError_code()` is checked. A non-"0" response leaves the views untouched but still swaps the field. Anything that later reads `maintenanceModel` would then see a model whose results may not match what the list displays. I parse into a local `model` first and assign it to the field only inside the `"0"` branch, so a rejected response never clobbers good data. A null body or missing error code still throws at the check, as before.

In `onError`, only `EmptyHelper.onToggle(false)` runs, so `swipeRefreshLayout` stays refreshing. I call `setRefreshing(false)` there, matching what the success path already does first, and update the comment to say so. A test should cover two cases. A non-"0" response after a good load keeps the earlier model and views. An error callback clears the refreshing state.